Two problems affect the dialog controls brought over from the 001_com set. First, a click on a table box or any other control built on the SetMessage protocol is reported twice. These controls already register as mouse listeners on their peer when they are constructed, and the later setup step registers them a second time. Second, dialogs that create these controls by their class names (table box, tree box, chart box, file box, spin text, HTML editor, split box, title bar, separator, progress bar) do not get them. Each click should be reported once, and each of these names should create its control. The existing "Separator" and "ProgressBar" controls must keep working as they do now.

Right now `postConstruction` calls `peer.addMouseListener(this)` under an `if (true)`, so every control adds itself unconditionally. The comment above that call already describes the problem: the SetMessage-based controls register with their peer in their own constructors, so a second registration delivers every click twice. I could exempt those classes with instanceof checks or remove the registration from their constructors. Both would spread knowledge of which classes register themselves. Instead I guard the call by checking whether `peer.getMouseListeners()` already contains this control. `contains` relies on `equals`, which is probably identity for controls, but that still needs a look. The guard covers any control that registers early, and controls that don't register early behave as before.

The factory is a long chain of `equalsIgnoreCase` comparisons ending in the "plugin." fallback. None of the P-control class names appear in that chain, so those controls are never created by name. I add branches for them keyed on each class's `CLASS_ATTR_NAME`, so the names stay defined in one place. Most of the new branches go after "Tree" and also use `equalsIgnoreCase`.

Separator and progress bar are the tricky cases. The chain already maps "Separator" and "ProgressBar" case-insensitively to `ESeparator` and `EProgressBar`. Going by the comment I'm writing, the P names are the lowercase "separator" and "progressbar", which a case-insensitive match would fold into the old names. So those two get exact `equals` checks at the very top of the chain. "separator" then creates `PSeparator`, while "Separator" and every other casing fall through to the existing E-controls.

For tests, the table box click test should hand a single click to every mouse listener on the table, the way AWT does, and assert that cell[1,1] ends up "1". If the control were registered twice, that click would be handled twice and the assertion would probably fail. A factory test should check that the exact lowercase names produce P-controls and that "Separator" and "ProgressBar" still produce the E versions.